In LowBalDialog's onCreateView, the inflated root view goes through a throwaway local with an unclear name, `$this$apply`, before it reaches `rootView`. This is noise that makes the method harder to read. The same cleanup is wanted across the other dialogs and adapters, without changing behavior.

Right now onCreateView inflates R.layout.dialog_low_bal_vouchers into a local named `$this$apply`. It runs Intrinsics.checkNotNullExpressionValue on that local with the message "inflater.inflate(R.layou…uchers, container, false)" and then copies the local into `rootView`. The local does nothing except hold the value for one line, and its name is unclear to anyone reading it. I'll assign the inflate result straight to `rootView` and run the same null check on `rootView`, keeping the message text exactly as it is. The order stays the same: inflate, check, then setCancelable(false). So the dialog behaves the same, and a null inflate still fails before anything else runs.

I'm doing the same thing in SelectDialog, LoadingDialog and the adapters so they all read consistently. No test should change. Opening the dialog should still show the layout and ignore back presses.